Several toast calls in the warning-upload callback and related screens pass a bare `0` as the duration. That hides the intent and relies on knowing the framework's numeric value. The calls should use the named Android short-duration constant so readers and linters see the meaning, with no change in behavior.

In TptWarningUploadCallback, onFailure shows "上传失败", and onResult shows "上传成功" for CONNECT_200 or "上传失败" for CONNECT_600. Every one of these Toast.makeText calls passes the literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already behave correctly. The literal is just opaque, and lint warns about it because makeText expects one of the duration constants.

The cleanest fix is to replace the 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change behavior, so I'm not doing that. The same pattern appears in TptMainCallback, TptWarningSetView.saveWarning, and UploadResultCallback, so I'll update those in the same pass. Other states in onResult still show nothing, and that stays as it is. Because the value is identical, nothing changes at runtime. A test only needs to confirm that the same messages still appear for each state.